On the grade-entry screen, picking a session from the dropdown can open the wrong one. When several sessions share a description, or have none and all show the placeholder "بدون توضیح", only one of them can ever be selected. Picking any copy loads the last session with that text. Sessions whose updatedAt comes as server date text instead of epoch milliseconds show an empty date. Switching sessions more than once also seems to leave older student-list collectors running alongside the new one. The wanted result is that every session can be picked on its own, each shows its update date, and the student list reflects only the chosen session.

Today the session dropdown is built by mapping each session to its description, or "بدون توضیح" when it has none. That same string is used as the key in sessionMap, which stores session.id. The click listener reads the selected item's text and looks it up in sessionMap. Duplicate text therefore overwrites earlier entries, so the later session wins for every copy of that text. The list still shows duplicate rows, but they all resolve to one id. The existing comments state this outright.

I want every displayed title to be distinct, because the lookup depends on the displayed text. Carrying ids through the adapter would be cleaner in principle. But the listener already works by text through sessionAutoCompleteAdapter.getItem, and an adapter change would reach further than this fix needs. So as I build titles, if sessionMap already contains the title, I append " (2)", " (3)" and so on until the key is free. Then I store the id under that title and return the title for display. The first occurrence keeps its plain description, so common cases look the same. The loop checks the whole map, so a real description that already reads like "X (2)" is still handled. I should check whether sessionMap is cleared before it is rebuilt. If it isn't, a reload would push every title to a suffixed form. That is worth a look.

For updatedAt, the code only tries toLongOrNull, so server-formatted text becomes null and then an empty string. I add a fallback that parses the text with serverDateFormat, wrapped in runCatching so bad text still ends up empty instead of throwing. Numeric values keep the epoch path. One oddity remains: sessionDate is still parsed without protection. This change leaves that alone.

The item-click path launches a new collector on viewModel.students in viewLifecycleOwner.lifecycleScope every time a session is chosen. None of them are cancelled until the view is destroyed. Older collectors keep rewriting originalStudentList using stale currentSessions. I keep a Job field, cancel the previous job, and store the new launch in it, which needs the Job import. The view-scope comment stays true.

Tests should cover these cases. Two sessions with the same description get distinct titles that map to their own ids. Several sessions with no description each get their own entry. Picking the second duplicate selects the second id. An updatedAt in server date format shows as a date, while garbage stays empty. After choosing two sessions in a row, only the latest selection drives the student list.